The serializer provider and similar call sites cast the results of already-typed getConfigurationItem and lookup calls. These redundant casts clutter the code and hide the real types. Remove them so the code reads cleanly and the compiler still checks the types. Behaviour must not change.

In serializerForModule I cast the result of getConfigurationItem(IInputNameMapperConfig.class) to IInputNameMapperConfig before wrapping it in Optional.ofNullable. The cast appears to do nothing. It is probably a leftover from when the accessor returned a raw or Object type. The method now appears to be generic in the class argument, so it returns the requested type directly. The explicit cast only adds noise, and it would hide a mismatch if the signature ever changed. I drop it and let inference type the Optional. The null handling stays as it is: a module without the item still yields an empty Optional, and the IONameSerializer is still built from OpcNamespace.forModuleId.

The same pattern shows up in NominalCurrentSerializerProvider, EventLinePanel, SingleDigitalOutPanel, the lookup calls in OnlineDataService and DeviceStructureUpdateCaller, and the Element getValue calls. I clean them up together. The cast on fo.getAttribute in ErrorInfoCreator stays, because getAttribute returns Object. A compile check plus the existing serializer tests should confirm nothing changed. A test could assert that a module without the config item still gives an empty Optional.